Schedule list rows sometimes show the wrong mark color. A schedule with no color of its own shows the color of whatever schedule last used that row, because rows are recycled while scrolling. Schedules without a color should always show the default mark tint, so that the colors in the list reflect the actual data.

Right now `bind` in `ScheduleViewHolder` sets an image tint on `markView` only when `schedule.getColorInt()` is non-zero and the device is Lollipop or newer. When the color is 0, nothing is done. The view holder is reused by the RecyclerView, so a row that earlier showed a colored schedule keeps that tint when it is rebound to an uncolored one. The fix is to write the tint on every bind. To do that I need the tint the layout gives the mark. I capture it once in the constructor, before any bind changes it, by reading `getImageTintList()` into a field. That is better than hardcoding a color or clearing the tint to null, since either could drift from the layout.

The API guard stays, because `getImageTintList` and `setImageTintList` need Lollipop. Below that, the field is simply null and unused. The default may itself be null if the layout sets no tint, and passing null back just clears the tint, which is fine. A test should bind a colored schedule and then an uncolored one to the same holder, and check that the mark's tint goes back to the original value.